When two search-result rows ask for the same image at nearly the same moment, the image manager downloads it twice from the server. The same picture should be fetched only once no matter how quickly a second view asks for it. Duplicate downloads waste bandwidth and server load in long result lists where many rows share artwork.

Today doLoadUrl starts a LoadURLThread when the URL is not on the 404 list. The thread only adds imgUrl to listLoadingURL once its run method begins. Between thread.start() and that addFirst there is a window where listLoadingURL does not yet hold the URL. A second loadImg call for the same URL inside that window probably passes whatever "already loading" check is made, and it starts a second thread and a second HTTP request. The fix is to mark the URL in doLoadUrl, under the same synchronized lock on listLoadingURL, before the thread is created. run() then only does the unmarking at the end, which it already does on every path.

I move the mark rather than adding a separate guard, because listLoadingURL is already the structure meant to dedupe. I still need to check that the caller's check and this mark hold the same lock closely enough. Otherwise two calls could both pass the check before either one marks the URL.

The test calls loadImg twice in a row on the main-looper handler with two fresh ImageViews. It waits until the image is cached and the server is idle, then asserts that ShopServer counted exactly one request for that URL.